The home screen's shortcuts for "find a clinic", the green-channel service and the cooperation/partnership forms have no way to be opened through our shared navigation helper. The home screen lives in a fragment, so when a user changes city on the clinic list or the hospital picker, that choice never gets back to the home fragment. We want these screens reachable in the usual guarded way. The cooperation screen should open on the right form for each entry. A city picked downstream should flow back to the fragment that launched it, so the home page stays in sync with the user's choice.

IntentUtil is the single place the app goes through to open screens. Every helper first calls util.check() and returns early if it reports true, which is probably a guard against repeated taps. Most helpers take a Context and call startActivity, passing the city as a BasicDataBean under "city_current". The existing startSeletedHosipitalActivity probably follows that pattern too, since its tail ends in a plain startActivity. That works from an activity, but the home page is a fragment. A fragment that launches through its Context gets nothing back. If it went through getActivity().startActivityForResult, the result would land in the host activity rather than in the fragment.

The new clinic screen, ClinicActivity, reads "city_current" and defaults to "全国" with id "0" when the bean is null. When the user picks another city there, it sets result code 200 with the new bean under "city_current". So the caller has to start it for a result and from the fragment itself. I'll add Fragment-taking helpers for the clinic list and the hospital picker. They build the Intent from fragment.getContext() and call the fragment's own startActivityForResult with request code 200, so onActivityResult is delivered to the fragment. I'm keeping the Context overload of startSeletedHosipitalActivity so existing activity callers don't change. I'm also reusing the "city_current" key and the 200 code that the rest of the city flow already uses, rather than inventing new ones.

The green-channel landing screen only needs the current city and returns nothing. A plain Context helper that mirrors startGreenChannelApplyActivity, without the visit type, is enough. The cooperation screen is a single activity that shows one of several forms. It takes an int under "cooperation_type": 1 clinics, 2 business, 3 practising doctors, 4 hospital booking channels, 5 medical institutions, 6 expert data correction. I'll write that mapping in the helper's doc comment so callers don't have to open the activity to learn the numbers. One parameterised helper is better than six near-identical methods.

Edge cases. A null BasicDataBean is fine for the clinic list because it falls back to the nationwide listing. The green-channel and picker screens still need checking for how they treat null. fragment.getContext() can be null if the fragment is detached. That only matters if a tap arrives at that moment, which is unlikely from a visible home page, but I'll keep it in mind. Both request code and result code are 200 in the clinic flow. The fragment's onActivityResult should match on the request code and check that data isn't null before reading the extra.

Other pieces have to follow. The new imports for ClinicActivity, CooperationActivity and GreenChannelActivity need to resolve. Those activities probably need manifest entries, which I'll verify. The home fragment must override onActivityResult for code 200, read "city_current", and refresh its city label and lists. Whoever calls the cooperation helper must pass a type in the documented range. How CooperationActivity handles an out-of-range type still needs a look.

A test should check three things. First, launching the clinic list from a fragment calls the fragment's startActivityForResult with code 200 and puts the bean under "city_current". Second, picking a city there delivers that bean back to the fragment. Third, the cooperation helper puts the exact integer under "cooperation_type", and all the new helpers do nothing when util.check() returns true.